The add and remove buttons in ObjectFilterPanel pick their icons with bare numbers, 0 and 1, passed to DBIcons.getIcon. Nobody reading the code can tell which image a number means, and if the icon table is reordered the buttons would quietly show the wrong picture. The icon lookups should say what they show.

At present ObjectFilterPanel sets up m_btnAdd and m_btnRemove with an action command, the shared listener, a preferred size and an icon from DBIcons.getIcon(0) and DBIcons.getIcon(1). The buttons behave correctly, but the indexes are opaque. They also tie this panel to the order of DBIcons' image list. The same 0/1 pattern repeats in many other panels, and other icon indexes such as 4, 11 and 21 show up elsewhere. So this is a codebase-wide cleanup, not a fix local to this panel.

I'm switching to named constants on DBIcons, ADD_BUTTON and DELETE_BUTTON, rather than a local constant in this panel. Every caller then shares one name per image, and the mapping lives beside the resource list. The constants must keep the values 0 and 1 so the images stay the same. Only m_btnAdd and m_btnRemove change here. No behavior changes, so a check that the add and remove buttons still get the same icons as before is enough.